The composer calls in this lambda are hard to follow because several methods on the composer implementation still have one-letter names. In the node-emitting blocks it reads `j(constructor)` when a node has to be created, `o()` after the setters are applied, and `f(active)` where a change check happens. Nearby calls such as `useNode()`, `startReusableNode()` and `startReplaceableGroup(...)` already have readable names. I want these remaining calls to use the same readable vocabulary as the rest of the codebase, so the composition flow can be read and reviewed without guessing. Behavior must not change.

Right now each layout-emitting block in this lambda follows the same pattern. It calls `startReusableNode()`, then checks `composerImpl.K`. If `K` is set it calls `j(constructor)`, and otherwise it calls `useNode()`. After that it applies density, layout direction and view configuration through `v4.b.J0`, calls `o()`, invokes the skippable update and opens replaceable group 2058660585. A separate branch calls `X(active)` followed by `f(active)`, and stores the result in `activeChanged`.

The problem is the names, not the logic. From context, `j` is what builds a new node while `K` is set, since it is the counterpart of `useNode()`. `o()` is the call made after the setters and before the content runs. `f(active)` returns a boolean that is used as "did it change". I'm renaming these to `createNode`, `enableReusing` and `changed`. I'm inferring their meaning from where and how they are called, so before settling on the names I want to confirm against the composer class that they really line up. I'm not touching `K`, `X`, `v4.b.J0` or the other short names in this pass, apart from `W`, which becomes `startRestartGroup`. Their roles are less certain, and I'd rather leave a name unclear than label it wrongly.

A plain textual rename would be risky. `j`, `o` and `f` are common single letters and are probably also member names on unrelated classes. So the rename has to go through the method declaration on the composer type (`e0.w_2`) and follow its references, not its spelling. The same pattern appears in many other places: the grafting editor fields, the dropdown lambdas, the main screen content, the calendar cells, the tag edit dialog and the date inputs. All of those call sites have to change together, or the build breaks. This lambda has three separate node-emitting sites plus the `changed` site, and all of them need the update. Some files reach the composer through a differently named local, like `$composer2` or `composerImpl1`, and a search by local variable name would miss them.

This is a pure rename, so no new behavior needs a test. The most I'd want from verification is that everything compiles and that a composition pass still creates or reuses nodes the same way as before. For example, rendering a screen with a dropdown and the calendar once before and once after should give identical layout trees.